Connecting a Bluetooth scale from the device detail screen should start the scan whenever location is on, including when the phone uses location in device-only mode (GPS only, network location off). In that mode no "turn on location" dialog should appear. Also, when the user grants location in the system permission dialog, exactly one scan should run once the screen is back, and it must stop when the screen pauses. A second or leftover scan wastes battery and may produce duplicate results. The device tests should cover both situations.

The device tests switch location on by enabling both the GPS and the network provider in the shadow LocationManager. The connect flow is only checked for showing the BluetoothDevicesListFragment, and the disconnect flow for clearing the stored device and showing the connect button again. Nothing checks how many BLE scans are actually registered. Nothing covers a phone where only GPS is enabled. Nothing covers the order of events around the runtime permission dialog, so a missed scan in device-only mode or a duplicated, never-stopped scan after the permission grant would pass unnoticed.

The likely causes are in the list fragment and activity. The location check probably treats the network provider as required, so device-only mode counts as "off" and the dialog appears. The permission result handler probably starts a scan itself. Android delivers that result while the activity is paused, just before onResume, so if onResume also starts a scan, two callbacks end up registered and pause only removes one. I want a single place that starts scanning, the resumed state with permission and location both present, and pause as the place that stops it. The permission result should then only record the outcome. Guarding against a second start would also work, but it hides the ordering problem rather than fixing it. Location should count as on when either provider is enabled.

For the tests I add a small helper, runningScans, that counts the callbacks registered on the shadow BluetoothLeScanner. The first test calls locationOn, then disables the network provider and clicks connect. It expects the list fragment, no dialog, and one running scan. The second test builds the activity through an ActivityController so that it can drive pause and resume. It clicks connect and captures the last permission request. It then pauses, turns location on, and delivers both permissions as granted. After resume it expects exactly one scan, and after another pause zero. That needs the ActivityController import.

The fragment and activity code still needs a look to confirm where scans start today. The existing connect and disconnect tests must keep passing with the single start point.